The JSON helper class our screens use to read server replies has a name that ties it to news, yet it is the shared helper for every such reply. That includes material add/edit responses, the material composer and web registration. The forum call that stores the message returned after adding or editing a material also has a vague name that hides its purpose. Both names should say what the code is really for, so readers stop assuming these paths are news-only. Reply parsing and message storing must behave exactly as they do today.

In the material add/edit activity, the URL interceptor takes the server reply as a JSON string. It reads error_code through NewsJsonUtils.optInt with -12345 as the default, and treats getting that value back as a missing field. A non-zero code shows the error_text, or "Неизвестная ошибка " followed by the code when the text is empty. It then requires a talvovan_material_id of 0 or more, where the default of -1 is rejected. It also requires a non-empty news_info string, which it parses a second time, and reads original_text, the creator id and name, and original_creation_date from it. Finally it rebuilds a message object and hands it to ForumModule.saveMessage, passing the creation date for both date arguments, and then finishes the activity.

Nothing here is specific to news. The same helpers parse registration replies in WebRegisterUserActivity and material replies in MaterialComposer. The helper class itself carries general pieces such as MessageData, which parses chat message text. The NewsJsonUtils name is therefore misleading. I am moving the class to JsonUtils in the same utils package and pointing every import and call at it. The method names optInt, optString and optJsonObject stay the same, so each call site only needs its class qualifier changed.

I could have kept NewsJsonUtils as a thin subclass or forwarding class so old imports keep compiling. That would leave two names for one thing, and the old misleading name would keep spreading. A clean rename is better, and the compiler will flag any caller I miss. In the same spirit, saveMessage is renamed to addMaterialMessage in ForumModule, because this caller is storing the message produced by adding a material. I still need to check ForumModule for other callers of the old name and update them too. I also need to confirm that the rename does not quietly change what the method does for them.

Behaviour has to stay exactly as it is. The defaults passed at each call stay the same: -12345, -1, the empty string and 0. The helper semantics matter as well. The new class documents that optString turns an empty value into null when null is the default. Here every optString call passes "" as the default, so empty values still produce an empty string, and the length checks still fire as before. The -12345 sentinel still cannot be told apart from a reply that really carries that code. That is out of scope for this rename and I am not touching it. A news_info that is not valid JSON still throws into the catch block.

Beyond this activity, the other importers need the same switch: MaterialComposer, WebRegisterUserActivity, and whatever else in the project still imports NewsJsonUtils. A project-wide search for the old class name and for saveMessage should come up empty once I am done.

A test should pin the parsing of a reply. It should check that a reply without error_code shows "Неправильный формат ответа". It should check that a non-zero code with empty error_text shows the "Неизвестная ошибка" text with the code appended. A missing talvovan_material_id or an empty news_info should be rejected. A complete reply should store the message with the given material id and with original_creation_date passed for both dates, then close the screen. The same cases run against the composer path would confirm both callers still agree.